The Mine page no longer builds against the updated shared compose/MVI component library. The library's px-to-dp helper, the `MVIContent` parameters and the refresh-capable content composables have all changed. The pad and phone Mine pages, and the status-bar padding wrapper, need to move to the library's current API. They should compile again and keep the same view model, effects and layouts.

Right now `MineScreenPad` works out the status bar height by passing the raw pixel value and the density to the free `pxToDp` function. It does this inside a `remember` with no key, so a later density change never updates it. I'm leaving that behaviour alone. Both `PadMinePage` and `PhoneMinePage` call `MVIContent` with `viewIntent` and `onEffect` lambdas, and `viewIntent` builds `PadMineLayout()` or `MineLayout()` without taking any argument. The library now offers `pxToDp` as an extension on the pixel value, so the call becomes `CuBarUtils.getStatusBarHeight().pxToDp(density)`, matching the other screens being migrated.

`MVIContent` now takes `content`, which receives the view model, and `handleEffect`. So each page passes its `viewModel<MineViewModel>()`, and the view model goes on to `MinePadRefreshContent` or `MinePageRefreshContent`. Those composables probably wrap the layout with pull-to-refresh driven by the view model's refreshing flow, like the home and creation screens. That means they need the instance rather than looking it up again. The effect handler stays the same local `handleEffect(effect, context)`. I also add the explicit `viewModel` import. A test should check that the pad and phone pages still send effects to `handleEffect`, and that the status bar padding matches the dp value from before.